LiveLotteryDialog4 finds its action button and close view by raw numeric IDs. Those numbers silently break when resource IDs are regenerated. Both lookups should use named resource references, matching how the other dialogs look up the same views, so the dialog keeps wiring the correct views.

In setupView, LiveLotteryDialog4 mixes named references like R.id.title with bare integers. Two of those bare integers are 2131296918 for actionButton and 2131297051 for closeView. A literal like that is tied to one build's generated resource table. If the layout or resource set changes, findView can return the wrong view or null, and the click listeners attached afterwards would land in the wrong place. The sibling dialog LiveLotteryDialog3 uses R.id.button and R.id.ivChannel for these same views, and JifenDialog and EventChangeDialog use R.id.ivChannel for their close view. So I use those names here and keep the dialogs consistent.

I'm only converting these two lookups. The rest, such as 2131300833, 2131297189 and 2131297313, stay numeric for now, because I haven't confirmed their names yet. I still need to check that the R referenced here is the app's R and that this dialog's layout actually declares ids button and ivChannel. A test should open the dialog, confirm both views are found, and check that tapping them fires the listener.